The USB transport's handler bookkeeping breaks when devices are not opened strictly in ascending order. Opening index 1 before index 0 throws. Reopening an index, or freeing one, shifts every later handler so that list positions no longer match device indexes. Open also leaves the device connection open when it fails part way through. A control transfer called with a timeout of 0 or less never reaches the device but reports success. Each handler should stay at its device index across open, free and reopen, failed opens should release the connection, and every control call should really be attempted.

Today the open path stores the new handler with usbHandlerList.add(index, usbHandler). That is an insert, not a replace. It throws if index is larger than the list size, and reopening an index pushes every later handler up one place. free(index) calls remove(index), which does the opposite and shifts every later handler down one place. The list stops lining up with device indexes as soon as devices are handled out of order or one is freed. After that, control, close and getSerialNumber act on the wrong device. The SCSI transport has the same add/remove pattern, so I'll fix both the same way.

The fix is to treat the list as sparse. On open, I pad it with nulls until it reaches the index and then set the slot. On free, I set the slot to null rather than removing it. I considered a map keyed by index, but every caller except destroy() reaches handlers through get(index) and size(), and the out-of-range handling depends on IndexOutOfBoundsException. A padded list keeps all of that working and only changes how slots are filled and emptied. The trade-off is that null entries now exist. close(index) has to skip a null slot, destroy() has to skip nulls while closing everything, and getSerialNumber has to treat a null slot like an empty list and fall through to its else branch. control on a freed index would probably hit a null pointer. That path still needs a look, but it isn't part of this fix.

The two failure returns in open come after usbDeviceConnection has been obtained: one when getInterfaceCount is 0 or less, and one when starting the USBHandler fails. Neither closes the connection, so a failed open leaves it held. I'll close it before each of those return false paths, and do the same in the matching branches of the SCSI transport.

Both control methods use a while loop guarded by elapsed time being less than timeout. With a timeout of 0 or less the body never runs, ret keeps its initial value of 0, and the caller sees success with no transfer made. Turning each loop into a do-while guarantees one attempt. With retry off, or when the first call gets a usable result, the behaviour is unchanged. The retry-every-5-ms behaviour while time remains also stays the same, and so does the later negative-result handling with mCtlExceptCnt. The second control variant also retries on a result of 0, and I'm leaving that condition alone.

Some edge cases. Reopening an index that already has a handler now replaces it in place. The old handler isn't closed there, so callers should still close before reopening. free on an index past the end still throws from set(), which keeps the existing freeUSBDeviceFailed path. getSerialNumber with an index past the end still throws from get(), as it does today. The service still mirrors the most recently opened device, whatever its index. The comments about insertion and shifting in this file and in the SCSI one need rewriting to describe null slots.

Tests should check these cases. Opening index 1 before index 0 succeeds, and both handlers answer at their own index. Freeing index 0 leaves index 1 reachable, and reopening index 0 doesn't move it. close and getSerialNumber on a freed index don't throw. destroy works with null slots present. A control call with a timeout of 0 reaches the handler exactly once, and a negative result from it is reported as a failure. A simulated open failure at either point closes the connection.